When the M001 record has been deleted in the editor, generating the apuração from the menu still ends with the program reporting that the records were generated successfully, even though generation failed. The user is misled into trusting an incomplete escrituração. The program should show the generation error and not the success message. The end-to-end child program and its test should cover this case.

Today GeradorApuracaoFachada.run catches ExcecaoGeracaoRegistro and passes it to TratadorExcecao. The exception never reaches the progress action, so the caller probably sees a normal completion and shows "gerados com sucesso". A RuntimeException thrown during generation is not caught in run at all, and how the progress control handles it there still needs a look. The better fix is to record the failure on the action itself with registrarExcecao, wrapping it in ExcecaoAcaoProgressiva. I would also catch RuntimeException there. Then the progress control rethrows the failure to the caller, which shows the error path. I prefer this over keeping TratadorExcecao, because the caller needs the failure in order to choose the right message.

In EditarEscrituracaoFilho, after the Sobre check, I remove every M001 through getRegistroDAO().removerTodos and print a marker line. Then I click the same apuração menu item on the event thread. I update the class comment to mention this step. The test should assert that the marker appears and that no text after it contains "gerados com sucesso". The exit code should stay 0, so the error dialog must not hang or crash the child program.